The exchanged-courses test opens a course by calling the adapter's click listener directly. That passes even when the course row is hidden, zero-height or pushed off the bottom of the list. The test should prove the row is really visible and tappable, then tap it as a user would.

Right now the test finds the index of the exchanged course in the adapter data and calls `tab.adapter.getOnItemClickListener().onItemClick(tab.adapter, null, at)`. That bypasses layout entirely. If a header or code block grows and pushes the list down, or the RecyclerView `tab.binding.w` ends up with no room, the test still reaches `ActivityComboCourseInfo` and passes, while a real user could not tap the row. The sibling combo-course test is getting a similar visibility wait before its click, probably for the same reason.

I'll wait with `Backend.idleUntil` until `findViewHolderForAdapterPosition(at)` returns a holder, since binding may lag behind the data. I copy `at` into an effectively final local so the lambda can capture it. Then I assert that the row's `itemView` is shown, has positive height, and has its bottom within the RecyclerView's height, and I tap it with `performClick`. The existing assertions on the started intent stay as they are. That relies on the adapter wiring a real click listener on the item view, which is probably true but worth checking.